In the talent center list, the two sort columns share one ascending/descending state. When I switch from one column to the other, the new column inherits whatever direction the previous one had. That makes the order unpredictable. Switching to a column should always start it in its default order.

There are two tap handlers, one per sort column. Each flips isAsc between "1" and empty and swaps the icon, but only when that column is already the active one, tracked by isAscType or isAscNum. A first tap sets the flags marking the column active and leaves isAsc alone. Because both columns share isAsc, a direction chosen on one column carries over to the next column that is picked. The existing comment even records that sharing.

The simplest fix is to clear isAsc to empty in the branch where the column is not yet active. This matches the default icon state the column is styled with. I'd rather keep the single shared field than split it into one per column, because the request and the rest of the fragment probably just send one isAsc value. I'll also update the comment.

A test should check the following: pick column A, flip it to ascending, then switch to column B. The request should go out with an empty isAsc. A second tap on B should then set it to "1".